Several health-data tab views keep their pull-up paging layout in fields named after a different measurement. The temperature tab's field is called ecgRefreshLayout, and the SpO2, urine and ketone tabs have the same mix-up. This looks like code copied from the ECG or glucose tabs and never renamed. It makes the paging logic harder to read and invites mistakes when someone edits one tab with another in mind. Each tab's refresh layout should be named for its own data type, and needless casts left over from the copying should go. Behaviour must not change.

In the temperature tab, the SmartRefreshLayout bound to R.id.temp_refreshLayout is stored in a field named ecgRefreshLayout. The rest of the code uses it through that name. Setup turns off pull-down refresh, attaches an OnLoadMoreListener, sets the footer trigger rate to 1.0 and turns off auto load-more. The load-more callback calls finishLoadMoreWithNoMoreData once the requested page exceeds tempData.getPage(). Someone reading this has to check that "ecg" really means the temperature layout, and the nearby comments describe temperature paging. The sibling tabs show the same copy-paste naming: TabSpo2New uses ecgRefreshLayout and an ecgDataNew local, while TabBloodUmNew and TabBloodKetoneNew both use gluRefreshLayout.

I'll rename the temperature field to tempRefreshLayout and update every use of it: the findViewById assignment, the four setup calls, and the no-more-data call in the load-more path. The other tabs get names that match their data: spo2RefreshLayout, umRefreshLayout and ketoneRefreshLayout. Where locals carry the wrong label, such as ecgDataNew holding SpO2 or urine data, or builder and builder1 in the urine request code, I'll give them descriptive names in the same pass. The field is private, so the rename can't reach outside its class. I still need to search each file so no old name is left behind, because a missed one would fail to compile rather than break silently. I'm not touching the view IDs or layout XML, since those already have the right names.

While in these loops I'll also remove the explicit (TempDataNew.DataBean) casts on tempData.getData().get(i), and the matching Spo2DataNew.DataBean cast. The new code assigns the element without a cast, which only compiles if getData() returns a typed list of DataBean. That's probably true, but I should confirm it in the data classes and not assume it.

No runtime behaviour should change: same listeners, same trigger rate, same page check. No new test is needed. What matters is that the project still builds, and that pulling up on each tab still loads the next page and reaches the no-more-data state when the page number passes the server's page count.